The generated-style binding class for the screen shown before an SBP transfer is confirmed does not line up with the standard AndroidX data binding and lifecycle API. It refers to types and methods under short, unclear names that the real library does not declare, and it uses a text adapter from a separate local package. So it does not fit into normal binding builds. The class should use the standard names throughout and keep exactly the same behaviour: the same observed fields, dirty-bit masks and view updates. That way it compiles against the stock library and sits consistently beside the other binding classes being brought in line.

Today the class extends the abstract binding for the before-confirmation screen and overrides methods named i(), p(), s0, w() and O0. It calls helpers named P0, h and v0. It reads LiveData values with d(), casts observed objects to androidx.lifecycle.r_2, and takes an androidx.databinding.f_2 as its binding component. The logic itself is coherent. The constructor does a full rebind. Setting the view model raises bit 128 and announces variable id 18. The rebind method re-registers seven LiveData slots (0 to 6) under masks such as 385, 386 and 448, then pushes the results into views through BindingAdapters and a text adapter. Only the names are the problem.

The cause is that these identifiers do not match the real ViewDataBinding, LiveData and DataBindingComponent API. An @Override on i() or p() only compiles if the base class declares those exact names. Even if it did compile, the framework calls executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, not the short forms. A binding whose overrides have the wrong names either fails to build or never gets driven. The same is true for TextBindingAdapter: the stock adapter for text views is androidx.databinding.adapters.TextViewBindingAdapter. The sibling binding classes already use it or are switching to it in the same way, so this file should follow.

I could add small alias types or forwarding methods so the short names keep resolving. But that only hides the mismatch and leaves two vocabularies in the codebase. Renaming to the real API keeps every class readable the same way, and it is what the other bindings for the SBP main screen and the ZallaDex screens are doing. So I map each name to its real counterpart. The component type becomes DataBindingComponent. The rebind entry becomes executeBindings, and invalidateAll replaces w(). setVariable replaces O0 and onFieldChange replaces s0. hasPendingBindings replaces p(), and requestRebind replaces v0. notifyPropertyChanged(18) replaces h(18). Each P0 call becomes updateLiveDataRegistration, each d() read becomes getValue(), and the r_2 casts become LiveData.

Behaviour has to stay identical, so I leave every numeric mask and slot index untouched. That covers 128 for the view model, 256 for invalidateAll, the per-slot bits 1 through 64 set only when the field id is 0, the masks guarding each view update, and variable id 18. The constructor still calls p0 to map the 12 bound views. The sibling class uses ViewDataBinding.mapBindings for the same job, so whether p0 here should follow still needs a look. A few comments still mention i() by its old name and will read oddly next to executeBindings. The text adapter has to accept a null string, because errorLive and isContentBoo can be null when no view model is set. I expect the stock adapter handles that, but it is worth confirming.

Beyond this file, the abstract base binding and anything calling these methods by their short names probably need matching updates. The callback wiring through OnClickCallback and the BindingAdapters calls should be unaffected. Imports elsewhere that still pull in TextBindingAdapter, r_2 or t_2 should be swept as well, along with any remaining h_2 or m_2 references.

A test should pin down the framework contract. Constructing the binding should leave hasPendingBindings true until executeBindings runs. setVariable with id 18 should return true and trigger a rebind. Changing one LiveData, such as errorText, should mark only its bit, and after executing bindings the label should show the new text. Setting a null view model should unregister the observers without crashing. invalidateAll should rebind every view, including the recycler adapter.